Some of the library's shared helpers, such as SelectDialog and GlideImageLoader, now live under the com.quamero.jalnovan package. Their use sites still import the old com.jalnovan.library paths. Every caller should point at the new location so the code compiles against one copy of each helper.

This file imports SelectDialog from com.jalnovan.library.ui.view and GlideImageLoader from com.jalnovan.library.utils. Those helpers are being consolidated under com.quamero.jalnovan, in the view and utils subpackages. Once that happens, these imports either break or keep the caller tied to the older definitions. The class names stay the same, so only the package in each import needs to change. Call sites like the dialog and the image loader setup can stay as they are, provided the relocated classes keep the same API. That probably holds, but it still needs a look.

I'm leaving the other imports alone, including JalnoVanAlctManager, JalnoVanServiceUtils and SPreference, which stay under com.jalnovan.library.utils. Sibling activities get the same import switch, and PhotoUtils, TabEntity and FcfrtAppBhUtils move there too. Some of those files also add a file-level suppression of DEPRECATION_ERROR. One switches from RetrofitManager.service to RetrofitManager.getService(). Whether this file needs either of those still needs checking. The main test is that the module builds and the selection dialog and image loading still behave as before.